Several loading and call-details observers set view visibility with the raw integers 0 and 8. They rely on comments to explain that these mean VISIBLE and GONE. Readers should see the meaning directly in the code, and the visibility behaviour should stay exactly the same.

In SupportLoadingObserver, the progress bar is taken from binding.progressBar and cast to ProgressBar. The result is assigned to a plain View, so the cast does nothing. Visibility is then set to 0 when isLoading is true and 8 otherwise, and a comment explains what those numbers mean. The same literals appear in WriteUsLoadingObserver, RegionBinder and CallInfoBinder. The literals are the real problem: they are easy to misread, and the comments exist only to translate them.

I'll switch to View.VISIBLE and View.GONE and delete the translating comments. I'll also remove the unnecessary ProgressBar cast and its import. That works only if binding.progressBar is already typed as a View or a subclass, which it probably is, but I need to check the binding. The other files will need an android.view.View import where they lack one. The condition logic stays untouched, including the blank-text rule in RegionBinder and the non-null rule in CallInfoBinder. Since the constants equal 0 and 8, behaviour is identical. A test should confirm the progress bar shows while loading and is gone otherwise.